A hit only misses a dodging player when it comes through an enemy's Epic Fight attack. Damage that reaches the player as a plain hurt, such as an explosion or the area damage an animation helper deals, gets through the dodge. The perfect guard has the same gap. Any hit that lands while the dodge is active should miss: the hurt is rejected, the player keeps full health, and the perfect-dodge window still opens. A perfect guard should stop such a hit the same way. Otherwise dodging and guarding fail against a whole class of attacks.

Today the dodge test spawns an E1_1, wraps it as an EnemyPatch and calls its attack with its own damage source. It then expects AttackResult MISSED, unchanged health and a positive getPerfectDodgeTime. That only proves the dodge works on the Epic Fight attack path. My guess is that the dodge's invulnerability and the perfect-dodge trigger are checked inside that attack flow, not where the player actually takes damage. If so, a direct hurt call on the player never passes through them. The guard test has the same blind spot: it asserts BLOCKED through its hit helper, so a plain hurt during the first guard ticks was never exercised.

The fix belongs at the point where the player takes damage, so every source is covered. I could instead route each area-damage helper through the patch's attack method. That would miss explosions and any damage the mod doesn't produce itself, so I'd rather intercept the hurt. The perfect-dodge and perfect-guard side effects must fire from that same interception. Otherwise a rejected plain hit would be invisible to the rest of the skill logic. I also need to check that Epic Fight's own attack path, which probably ends in the same hurt call, doesn't now count the miss twice.

The dodge test should now spawn the E1_1Entity directly and call the player's hurt with DamageSources.INSTANCE.mobAttack(enemy) for 4 damage. It should assert that hurt returns false, that health still equals max health, and that the perfect-dodge time is above zero. It should keep the existing checks that BASICDODGE_B is playing and that an after-image particle was sent. The guard test should make the same plain-hurt call during the first guard ticks. It should then expect BLOCK_PERFECT, a positive perfect-guard time and unchanged health. With the attack-path import and AttackResult no longer needed in the dodge test, those imports go away.